The USB module tests never start the two stand-alone launchers: the sending one in `dalnevex.mainFrame` and the reading one in `hid.mainFrame2`. They also never check what `hid.Main` reports when given a licence file in mode 9. A regression in any of these entry points would go unnoticed. I want each of them run as a child process and its visible result checked.

The serial-number test already runs `hid.Main` twice and checks the "ya tiene programado" message. I'll add a third run in that test. It passes a small four-byte `lic.tkx` with argument 9 and expects "Comunicación interrumpida" in the output. That is the device-refusal message the licence editor path prints.

For the launchers I'll write a new test. The sender needs `wav/txdata1.txt` in the child's working directory, so I copy it from the project's `wav` folder into `dir`. I still need to confirm that `dir/wav` exists before the copy, or create it.
- The send run must print the "#EndOfWriting:|fns:txdata1|" trace and exit with 0.
- The read run must leave `rxdata.208` in `dir` and exit with 0.

The launchers probably do not finish cleanly today. `MainForm`'s open/save workers call `MsgErr` and `MsgInfo` off the event dispatch thread, and Substance refuses dialogs there. I'll route those three message helpers through one helper.
- When the caller is already on the dispatch thread, the helper runs the dialog directly, so it cannot deadlock.
- Otherwise it uses `invokeAndWait`, so the worker waits for the message to be shown before going on.

I prefer that to `invokeLater`, which would let the worker carry on past the message and change the order of the output. A failure of the wait itself is printed as a trace line rather than thrown.